Layout code in the topic pages, including QuestionOptionTopic's enlarged-image overlay, sizes views with the bare literals -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. Readers have to decode these or rely on comments. The sizing should be self-describing across the codebase, with no change in behavior.

In QuestionOptionTopic the enlarged-image setup builds a FrameLayout with a translucent black backdrop. It centers a LoadingRefreshPhotoView in it using FrameLayout.LayoutParams(-1, -1) and gives the frame ViewGroup.LayoutParams(-1, -1). Both mean MATCH_PARENT, but nothing in this method says so. Elsewhere people have added comments like "-1 is MATCH_PARENT" to make up for the literals. Those comments can drift, and they don't help anyone searching for MATCH_PARENT.

I'll use the named constants from the same LayoutParams class being constructed: FrameLayout.LayoutParams.MATCH_PARENT for the image and ViewGroup.LayoutParams.MATCH_PARENT for the frame. They resolve to the same values, so layout is unchanged. The same swap goes across the other topic pages, dialogs and views. There I also drop the explanatory comments that become redundant, except the "-1 is MATCH_PARENT" comment in JuniorAnswerSheetDialog, and where a comment explains more than the literal, I keep that part. A handler message of 0 gets its OPEN_FILE name the same way. Nothing new needs testing. A quick visual check that the overlay still fills the screen is enough.